The wallpaper preview fragment is hard to maintain. Its image loading is written against classes and methods with unclear short names such as k.c.a.q.f_2, f, d, J, s and C. It also reaches the host activity through getLifecycleActivity and uses the support RenderScript package, while the rest of the app is moving to the platform package. Nobody can easily tell what the loading code does or safely change it.

The fragment should use the image loader's public API, the standard activity accessor and platform RenderScript. Its behaviour must stay exactly the same: the same loads, blur passes, listener results and UI updates.

The fragment starts a bitmap load in onCreate's tail with a chain of calls whose names tell me nothing: k.c.a.b.e(context).d(), then A(thumbnailPath), a field write J = null, s(listener), and C(). BitmapLoadListener implements k.c.a.q.f_2 with two methods, f and d. From the arguments, f is probably the success callback: it takes a resource, model, target, data source and first-resource flag. d is probably the failure callback, since it takes an exception-like first argument and only returns false. The category adapter and the detail activity use the same unclear types, and in those files I am mapping them to Glide's RequestBuilder, RequestListener, Target, DataSource and GlideException. This fragment should follow the same mapping so all three read alike.

The mapping I am going with is as follows. The start of the chain is Glide.with(applicationContext).asBitmap(). A becomes load, and the J = null write becomes listener(null), which clears any earlier listeners. s becomes addListener, and C becomes submit. I am not restructuring the chain into a fluent form or adding a target. submit() with no target matches the old call: the bitmap comes back only through the listener, and the listener posts every view change itself. Changing that flow would risk changing behaviour when the goal is only readability.

BitmapLoadListener stays a raw RequestListener, not RequestListener<Bitmap>. This keeps the body as it is, with the Object parameter and the explicit Bitmap cast, and the early return on a null bitmap. Both callbacks must keep returning false, so Glide still treats the load as unhandled, just as the comment on the class says. onLoadFailed stays a plain return false.

Every getLifecycleActivity call becomes getActivity. That covers the runOnUiThread posts for SetSecondImageTask, BitmapUpdater, SetFirstImageTask and SetFirstImageSafeTask, the application-context lookups before each blur pass, and the checks in scheduleDetailStart. For the checks in scheduleDetailStart this matters most: the null test, the isFinishing test, the instanceof WallpaperDetailActivity test and the cast must all read from the same accessor. The RenderScript imports (Allocation, Element, RenderScript, ScriptIntrinsicBlur) move from androidx.renderscript to android.renderscript, matching the category adapter. The blur code calls the same class names, so nothing else in the body should need to change. Whether the build config still enables support-mode RenderScript, and whether the minimum SDK suits the platform intrinsic, still needs a look.

Some edge cases have to come through unchanged. The radius fallback is written as negated comparisons so that NaN also falls back to 25. The second pass runs only when ForeverPicApplication.instance is non-null, double blur is enabled, and the base bitmap has a positive width. Positions other than 1 hand the raw bitmap to BitmapUpdater and return before any blurring. loadCount goes up once per non-null bitmap. The catch path falls back to the unblurred bitmap. I am keeping all of this as it is.

A test should pin down several things. Both listener methods return false. A null bitmap triggers no UI posts. For a position other than 1, the second image and BitmapUpdater get the unblurred bitmap and no blur runs. For position 1, the first image receives the blurred result, and an exception instead falls back to SetFirstImageSafeTask with the raw bitmap. On the loading side, a check on the request should confirm that the earlier listeners are cleared before ours is added and that the request is submitted as a bitmap load of thumbnailPath.